The watch remote's main view model has fallen out of step with the reworked UI layer. The remote screen is becoming a stateless composable whose parameters follow shorter, consistent names (such as a plain spike state), and the HID wrapper now reports its connection through a call rather than a property. The view model still writes the old state field names and reads the old property, so the app no longer builds. It should build again, with connection, readiness, registration and score-device state reaching the screens as before.

Today MainViewModel pushes everything into its UI state through `_uiState.update { it.copy(...) }`, using the names `hostConnectionState`, `hidServiceReady`, `appRegistered` and `scoreSpikeState`. It checks the link with `hid.isConnected` as a property, both in `guardConnected()` and in `onButtonRelease()`. The new stateless `RemoteScreen` takes `spikeState` and `isConnected` as parameters, and the state class and HID wrapper are probably being reshaped at the same time. The old names no longer line up, so this file will not compile until it follows suit.

The fix is a straight rename, not a rewrite of the logic. The device-list reset sets `connectionState = 0`. `onServiceReady` writes `hidReady` and still swaps in the "HID 서비스를 사용할 수 없습니다." message only when not ready. `onAppRegistered` writes `hidRegistered`. `onConnectionStateChanged` writes `connectionState` with the same per-state text. `onSpikeStateChanged` writes `spikeState` and still clears the scores and sets unless the state is `Connected`. The two connection checks become `hid.isConnected()`. I could add compatibility aliases in the state class instead, but that would keep two names for one value, which is what the new screen is trying to get rid of. The behaviour stays the same: release stays silent while disconnected, and taps while disconnected still show `RemoteFeedback.Disconnected`.

Other code still needs a look. Wherever the old field names are read, such as the navigation host or the device-list and remote screens wiring, has to move to the new names too, and so does anything else that reads `isConnected` as a property. A test should pin down three things. The reset to the device list zeroes `connectionState`. A non-`Connected` spike state nulls the score and set fields. And `guardConnected()` returns false and emits the disconnected feedback when `isConnected()` is false.